In NegativeNotePresenter.createRequestBody, the boolean that decides between contact-based responsible fields and title-based assignedTo/correctedBy is named as if it controlled whether the negative note is show-only. The name misleads readers and callers. It should say what it actually governs, and its doc should match.

Today createRequestBody takes a flag called isNegativeNoteShowOnly. When it is false, the method sets assignedTo and correctedBy from the title-based requests. Otherwise it takes the else branch, which the doc describes as sending the contact-based fields. Nothing in that branching is about whether the note is shown only. The flag decides whether the responsible party is given as a contact, so the name sends readers the wrong way. I'm renaming the parameter to isContactInResponsible and updating the javadoc sentence to match. The condition stays a plain negation, so behaviour is unchanged.

This is a rename of a positional parameter. Callers pass it by position, so they need no edits, but their argument expressions probably deserve a look to confirm they really compute "contact is used in responsible". A test should still pin down both branches: title-based fields only when false, contact fields only when true, never both together.